The add-family screen's presenter reacts to model callbacks with bare numbers: message codes 1 through 6, plus a result code of 1002 when a room name comes back from the name-editing screen. Nothing in the presenter says what each number means, or whether it matches what the model actually sends. The presenter should say plainly which outcome each branch handles: room list loaded or failed, family created or failed, family updated or failed, room name added. Behaviour must not change. This is part of the same cleanup in the room-management and update-name presenters.

Today AddFamilyPresenter.handleMessage switches on msg.what using the literals 1 to 6. From the bodies I can tell what each means: 1 carries the room check list to notifyDataChange, 2 is the failure for that list, 3 carries a created FamilyBean, 4 is its failure, 5 carries an updated FamilyBean to updateSuc, and 6 is its failure. The activity-result handling matches 1002 and then reads "addRoomName" from the intent. The only tie between these numbers and the code that sends them is that both sides happen to use the same value. That is fragile, and it is hard to read.

I want the codes to live where they come from. The message codes belong as named constants on AddFamilyModel: WHAT_ROOM_LIST, WHAT_ROOM_LIST_FAIL, WHAT_CREATE_SUC, WHAT_CREATE_FAIL, WHAT_UPDATE_SUC and WHAT_UPDATE_FAIL. The 1002 belongs to UpdateNameActivity as RESULT_ADD_ROOM_NAME, because that screen sets it. I could define private constants inside the presenter, but that would only copy the numbers again. Owning them in the sender means the model and the activity use the same symbol as the presenter. These have to be compile-time constants (static final) so they still work as case labels.

The values must stay exactly 1 through 6 and 1002, or the pairing breaks. I also need to check that AddFamilyModel's sendMessage calls and UpdateNameActivity's setResult use the new names. The UpdateName and RoomManage presenters get the same treatment in this change, and it is worth checking that their numbering, such as RoomManage's 6 meaning save failure, is kept. A test should send each code through handleMessage and check that the matching view callback fires.